The candidate selector, which picks the element under a tap or pointer and opens links on long press, is out of step with the element model the rest of the page code now uses. It still speaks the old element, node-tree and attribute vocabulary, so it no longer fits alongside the reworked page, form-item and element classes and will not build. Bring it onto the current element and page API without changing what it does: the same hit-testing preference, clipping check, editing and hover rules, long-press navigation and region collection.

The selector walks the owner's tree, starting at its head and moving with descendFrom and nextNode, to find the best element for a point. An active, linked child whose bounds contain the point is taken if it is the first hit, or smaller than the current best, and no clipping ancestor rules it out. Passive, linked children are descended into when their box has layout flag 16, contains the point, is a restart kind (13258), or contains the point measured at their right edge. isEditing and isHovered test the target's tag number, and for the input tag (11667) also its id. The long press reads string attribute 13 as the address and 18 as a second argument, and queues a request with 600.

All of this is written against the old types: DomElement, DomNode, NodeTree, the kind and formItem fields, queryValue, getAttribute and getHandler().enqueue. The element class is now ConnectionNode, which implements HtmlNode and extends Node. It carries tagId and layoutInfo, and FormItem already reads element.tagId too. So this file has to move to those names. I keep it a straight rename. Every constant (11667, 11844, 268435456, 3137, 11163, 13258, 9218, 3154, 426, 2765), every id check and every branch stays exactly as it is, because the point is to keep behaviour unchanged.

Most mappings are direct. The tree head and traversal come through Node. Attribute lookup becomes getString with the same short keys. The overflow lookup becomes lookupInt(9218, 3154, false). Region collection on the target's box becomes layoutInfo.collectRegions, called the same way from reset and onEvent. On FormItem the calls are hasLayoutFlag, containsPoint and toAbsoluteX. On Rect, the point test is contains and the ancestor check is computeIntersection with the same eight coordinates and the out rect. That one I still need to check: the old name read as a containment test and the new one reads as intersection. If the meanings differ, conflictsWith would reject fewer candidates, so I want to confirm the semantics match.

Queuing the navigation is the one spot that is not a plain rename. There is no handler on the element any more. ConnectionNode.getPage returns a DocumentView, and HtmlPage now extends DocumentView, so I cast to HtmlPage and call queueRequest with the href, attribute 18 and 600. This probably assumes every page that owns a selector is an HtmlPage. If some other DocumentView can host one, the cast would throw, so I need to look at which views construct a CandidateSelector. FormItem.relayout already makes the same cast, which is some comfort.

onEvent keeps its public shape but now takes an HtmlNode and casts it to ConnectionNode. Callers that passed DomNode values have to pass the new type. The public target field and getTarget change type as well, so any code reading selector.target needs a look. The detach path in isSelectable keeps the same order: clear the regions, zero the flags, null the target, then call setDetached(true) on the previous target.

For tests, I want to pin down hit selection: overlapping active elements where the smaller containing one wins and the first hit is accepted; an element clipped by an ancestor whose overflow value is 426 or 2765 is rejected; a passive container with flag 16 is descended into. I also want isEditing to be true for input ids 1 and 2, for tag 11844 and for tag 268435456, and isHovered to be true for input ids 9 and 5, for tag 3137 and for tag 11163. Finally, a long press on an element with attribute 13 should queue exactly one request carrying attribute 18 and 600.